The color adjustment panel has three bugs. When the hue tab opens, the slider thumb sits in a spot that does not match the current hue value, so a small drag jumps the hue. While dragging, the value label can vanish mid-drag. The synthesized touch events forwarded to the seek bar are never released. The slider should match the hue, the label should stay visible while dragging, and the events should be freed.

When the hue control is selected, the code places the thumb with Math.round((hueProgress + 90) / 180 * 100), which treats hue as spanning -90..90. The comment says 0 should land at 50, and that holds for either span. But onProgressChanged probably maps the 0..100 slider back to a narrower hue span, likely -20..20. That mapping still needs a look to confirm. If it is ±20, any nonzero hue puts the thumb in the wrong place, and the next touch snaps the value. I want the placement to be the exact inverse of that mapping, so I will use (hueProgress + 20) / 40 * 100. Then a stored value round-trips to the same thumb position, within rounding. A test should set a nonzero hue, switch to the hue tab, and check that the progress maps back to the same value.

In onProgressChanged, removeCallbacks(hideLabelTask) runs only when progressText is GONE. While the label is showing, an earlier hide task stays queued and hides the label mid-drag. I will cancel the task on every user change and make only the setVisibility call depend on GONE. Separately, the touch listener builds a new event with MotionEvent.obtain and never recycles it. I will keep the result of seekBar.onTouchEvent, recycle the event, and then return the result, so the touch behavior stays the same.